A WFA bookmark with an empty user name has no round-trip check in the XStream serialization tests. That case needs coverage. The serialized form should still hold the bookmark's title and an empty user element, and the tag should not be dropped. Otherwise other tools that read the exported bookmark XML may mis-read it.

The parameterized table in XstreamApi36Test covers hobrdvpnbmwfa with one wfa_bookmark. That bookmark has a user ("ann") and expects fragments such as "<WFA-bookmarks>", "<bookmark>", "<title>Share<" and "<read-only>YES<". Nothing checks what happens when the user field is an empty string. An omitted field or a null conversion there would go unnoticed. I want the output to keep an explicit, empty user element so the tag set written matches the tag set read. That fits the other tests in this round, which check that schemes write back the tags they read.

The simplest fix is one more row in the existing table rather than a separate test method. It uses the same constructor arguments with the user set to "", plus a distinct share path "\\\\srv\\pub" and a distinct title "Pub", and the expected fragments "<title>Pub<" and "<user></user>". The exact "<user></user>" form pins the empty element, not a self-closing tag. I still need to check that the converter really writes it that way.